The learning-duration request on the My Learning screen has no error handling. When the request fails, for example on a network drop or a server error, the error is unhandled and can crash the app. A failed fetch should leave the chart as it is and not crash.

Right now getLearnDuration subscribes to HomeApi.getInstance().getLearnDuration() with only an onNext lambda. That lambda builds the seven-day points list, may set the chart's max Y, and then calls chart_view.setChartPoints. With RxJava, a subscription that has no error consumer sends any onError to the global error handler. That handler is probably the default, which ends up throwing. So a transient network failure on this screen can bring down the whole app instead of just leaving the chart empty.

The smallest fix is to pass a second lambda to subscribe as the error consumer. It stays empty for now, because a missing chart is an acceptable fallback and nothing on this screen needs updating on failure. I keep the result in mCompositeDisposable so disposal behaves as before, and I leave the success path as it is. A test should make getLearnDuration emit an error and check that nothing is thrown and setChartPoints is not called.